In the avatar editor, resetting the editing steps can crash or misbehave. The reset hides and removes the select, edit and tag fragments even when one was created but never added. That fragment then gets an onHiddenChanged(false) callback with no view. Resetting should only touch fragments that are actually on screen.

Right now hideFragments hides and removes selectPhotoFragment, editAvatarFragment and tagAvatarFragment whenever the field is non-null. A fragment can be instantiated but never committed, for example when the flow only reached an earlier step. Hiding and removing such a fragment in one transaction still triggers onHiddenChanged(false) on it. Its view was never created, so any code in that callback that touches the view probably fails. The fix is to check isAdded() along with the null check, so only fragments the manager really holds are hidden and removed. I prefer this to guarding each fragment's onHiddenChanged for a null view, because the mistake is in the transaction and one guard here covers all three.

showAvatarFragment stays out of this method as before. I'll update the doc comment to say that only added fragments are hidden and removed, and why. The callers that follow with initFragments and a goto method still need a look, to confirm they don't assume a removal always happened. A test should build the activity with a fragment instantiated but not added, call the reset, and check that no onHiddenChanged reaches that fragment and that added fragments are still removed.